The equality check in CompletedContinuation relies on a project-specific Equality helper rather than the standard library's null-safe comparison. I want it to use the standard JDK facility, with unchanged behaviour, so the class has one less internal dependency and reads as ordinary Java.

Right now equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise through Equality.areEqual. It probably does a null-safe equals, which is exactly what java.util.Objects.equals does. So the fix is to import java.util.Objects and swap each call, keeping the same field order and short-circuit chain. I don't want to reshape the method or write the null checks by hand, because a direct one-for-one swap is easiest to review. Whether Equality.areEqual behaves differently for any corner case, such as identity shortcuts, still needs a look before I call the two equivalent. Other callers of Equality may remain, so I won't remove that class here.

A test should pin down the contract. Two instances built from the same field values must be equal and share a hashCode. A difference in one field, like idempotentResume, must make them unequal. All-null fields must compare equal too, which the flag-constructor case relies on.